The add-transit-value checkout presenter no longer builds against the checkout, payment-method and biometrics APIs it depends on. Those APIs have been reworked: view mode methods take a differently named animation argument, Braintree-type lookup is called differently, the biometrics callback is declared differently, and a payment method built from a Google Pay nonce uses a different field name. The presenter needs to match these APIs while behaving exactly as before: the right initial mode without animation, Google Pay detection, biometric confirmation flows and Google Pay purchases. Until it does, transit value top-ups cannot ship.

The presenter still calls the old API shapes. At startup it moves the view into checkout or confirm mode with a named argument `animate = false`, but the view methods now name that parameter `shouldAnimate`. The checkout view interface I'm updating alongside declares `moveToCheckoutMode(shouldAnimate: Boolean = true)`, and this presenter's view probably shares that signature. `isGooglePayPaymentMethod` calls `it.getBraintreeType()` as a member, but the lookup is now reached as `PaymentMethod.getBraintreeType(it)`, probably a companion-level function. Both biometrics callbacks are built as `object : BiometricsAuthenticationCallback()`, which only works for a class; it is now an interface, so the constructor call goes. `purchaseWithGooglePayNonce` passes `nonce =` to the `PaymentMethod` constructor, but that parameter is now `token`.

I'm keeping each fix mechanical and in step with what the rest of the checkout code is doing. The product checkout presenter gets the same interface-style callback objects. I could drop the named argument and pass a bare `false`. But naming it `shouldAnimate` keeps the call sites readable and tied to the declaration, and the new default of `true` in the interface means a bare call would quietly animate. Keeping the explicit `false` preserves the no-animation startup. The Braintree check keeps its `BRAINTREE` processor guard before the type lookup and still returns false for a null method. The nonce string now goes into `token`. I should still confirm nothing downstream reads the payment method expecting it in another field.

Tests should pin down several things. Edit mode must lead to `moveToCheckoutMode(false)` and confirm mode to `moveToConfirmPurchaseMode(false)`. A Braintree method of Google Pay type counts as Google Pay, while a null method or a non-Braintree one does not. Each biometric callback's `onSuccess` must still update the validation flags or confirm the security modal. Finally, `purchaseWithGooglePayNonce` must hand a `SinglePaymentMethodPurchaseOption` with the nonce as the token and the `GOOGLE_PAY` option to the purchase path.